TaggedTaskRunnable has several branches that use bare literals where the Android framework provides named constants. They look up the input method service by the string "input_method", compare visibility against 0, open preferences with mode 0, and show a toast with length 0. There is also a redundant (Object) cast in a StringBuilder append. A reader has to know what each magic value means, and one comment exists only to explain that 0 means VISIBLE. This should be cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Each case of this runnable switches on a tag and does a small UI job. Case 2 pulls a Context and a Ref.ObjectRef holding a TextInputEditText, fetches the system service under the string "input_method", casts it to InputMethodManager and calls showSoftInput with flags 0. Two later cases center an icon or a label vertically on a button. They only act when both views' getVisibility() returns 0. The restore branch reads "deleted_alarm_backup" from getSharedPreferences("lorrarex_prefs", 0) and shows a Toast with duration 0 when nothing decodes. Otherwise it builds a "time  name" string, appending name through an (Object) cast.

Nothing here is broken. The problem is readability. Each literal matches a framework constant: "input_method" is Context.INPUT_METHOD_SERVICE, visibility 0 is View.VISIBLE, preference mode 0 is Context.MODE_PRIVATE, and toast duration 0 is Toast.LENGTH_SHORT. Swapping in the names is behaviour-neutral because these are compile-time constants with those exact values. The comments had to compensate for the literals: "(0)" next to VISIBLE, and a sentence explaining what "input_method" is. Once the constants are in place, those explanations become noise, so I trim them. I keep the part about requesting the keyboard for the held text field with no extra flags.

In case 2 I also inline the temporary service variable into a single cast-and-call expression. I keep the same cast to InputMethodManager and the same flags 0. That 0 is a flags bitmask, not a named mode, so leaving it as 0 is correct; InputMethodManager's flag constants like SHOW_IMPLICIT are nonzero and would change behaviour. The (Object) cast on name is pointless because name is a String. Appending it without the cast resolves to append(String), which produces the same text.

I could introduce local constants or a helper for the preference name. I don't want to go beyond the named framework values, though: "lorrarex_prefs" and "deleted_alarm_backup" are app keys that are probably shared with other code. Renaming or centralizing them belongs in a separate, wider change that would need checking across the project.

On edge cases, I need to confirm the imports. View, Context and Toast are already used in this file, so View.VISIBLE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT should resolve without new imports. The visibility checks still require both views to be exactly VISIBLE. INVISIBLE and GONE still skip the translation, as before. The worked numeric example in the icon comment is unaffected.

Tests should pin down that behaviour stays identical. The soft keyboard request should still reach the InputMethodManager for the held field with flags 0. Translation should be applied only when both views are visible, and not when either is INVISIBLE or GONE. The restore path should read from the same private preferences file and key. It should show the short "none" toast when the backup is missing or undecodable, and produce the "time  label" message, with two spaces, when an entity exists.